In the tournament games paging source, the local variable that holds the games list from the API callback is named `myResponse`. The name says nothing about what it holds, and the variable is the games list, not the response object. It should be renamed so the paging code reads clearly, with no change in behaviour.

Inside `load`, the code declares a nullable `myResponse` list. It is set in `onSuccess` from `response?.gamesItemDto`, and after the repository call it is read twice. The page data falls back to an empty list when it is null. The next key is null when the list is null or empty; otherwise it is `position + params.loadSize`. The name misleads: the variable holds the list of `CasinoGameDto`, not the `CasinoGamesDto` response, so I'm renaming it `games`. I'm only renaming, not restructuring. Turning the callback into a suspending result would be a larger behavioural change, since the existing comment says only what `onSuccess` has stored by that point is used.

All three uses, the write in `onSuccess` and the two reads in the `LoadResult.Page`, must change together. The prev-key logic and the `IOException` handling are untouched. A test should confirm that paging is unchanged: an empty or null result gives no next key, and a non-empty result advances by `loadSize`.